The "a failed refresh stops its spinner and says why" check is copied into many test classes, including two places in the Mine tests, and the copies have drifted. Some reset the toast first, some wait for it to appear, and some restore the network afterwards while others do not. Every list screen should get the same, complete check from one shared place, so a fix to it applies everywhere.

In MineTest the same loop appears twice. It runs three failures: offline, a server reply with code 500 and "服务繁忙", and a broken "<html>" reply. Each time it resets ShadowToast, calls onRefresh and asserts the toast text. The first copy waits for the spinner to stop and for a toast to exist, and it does not call online() afterwards. The second copy waits only for the spinner, then calls online(). MessageTest has its own private version, and BrowseTest, VipTest and HomeTest each have another. The lack of agreement is the real problem: a copy that does not wait for the toast can read it too early, and a copy that does not restore the network leaves later steps offline.

I'll put one helper in AppTest. It takes the refresh as a Runnable (a method reference to onRefresh) and a root view, so fragments and activities both work. From the root it finds R.id.sf_data. It resets the toast and waits for both the spinner to stop and a toast to appear, then calls online(). Some screens use the project's own SwipeRefreshLayout and others probably use the support-library one, so the helper checks which type the spinner is before reading isRefreshing(). MessageTest's private copy goes away. In the first MineTest site, the network now comes back online before the `mine` branch's reply, so I still need to confirm that this branch works that way. Each test should still pin down both toast texts for all three failures.